After a user cancels a mobile package from the home screen and the cancellation succeeds, the confirmation dialog says "Hủy gói cước thành công" (cancellation successful) but shows the failure illustration. This mixed signal confuses users about whether the cancellation actually worked. The success dialog should show the success image in both places where it is raised.

In HomeTabletV4Fragment there are two code paths that report a successful package cancellation. Both build a SpannableString that highlights cancelPackageCode and appPref.getPhoneNumber() in black, then call appUtils.showSuccessConfirmDialog with the title "Hủy gói cước" and the message "Hủy gói cước thành công". Both pass R.drawable.img_cancel_failure as the icon. One path is inside a callback, which is why it refers to HomeTabletV4Fragment.this; the other passes this directly. The text says success while the drawable is the one meant for failure, so the icon looks like a copy-paste slip.

The fix is to pass R.drawable.img_success_temp in both calls and leave the rest alone: the spannable building, apiMyMobifone.forceUpdate("package") and loadData() all stay as they are. I could add a new dedicated drawable or change showSuccessConfirmDialog so it picks its own icon. But other callers probably pass their own images, and img_success_temp already exists, so switching the argument is the smallest change. The "temp" in its name suggests a final asset may replace it later. I should also check whether the failure branches still use img_cancel_failure, which they should. A test or manual check should confirm that both success paths show the success image and that failures still show the failure image.